Two things are wrong on the Groups tab. First, a search that matches nothing shows the "no data" text but still lists the groups from the previous load, so the message and the list disagree. An empty result should show an empty list under that message. Second, if the user leaves the screen while a group list request is still waiting and the request then fails, the error handling can crash because the fragment is no longer attached. Leaving mid-request has to be harmless. The Groups test should cover both cases.

When the result list is empty or null, GroupsFragment only makes mTvNoDataFound visible. It leaves listGroupModel and the adapter as they were, so the old groups stay on screen. The fix is to clear listGroupModel and call setAdapter() in that branch, the same way the non-empty branch rebuilds the adapter. The test follows the existing "agen" search with a "zzz" search, waits until the titles are empty, and checks that tv_no_data_found is VISIBLE. The refresh that follows must still repopulate the list with "Book club", "Project X" and "Welrolor Agency", which shows that clearing the list does not get in the way of later loads.

The crash comes from the failure paths in the request callback. They call getString(R.string.alert_invalid_response), and that throws once the fragment is detached. The fragment could check isAdded() and skip the toast. Instead I pass the resource id to AlertUtils.showToast, which moves the string lookup out of the fragment. I still need to confirm that the int overload copes with getActivity() returning null. When the server does send a message, it is passed through as it is, since no lookup is needed. In saveLocal, the worker thread reaches back into the fragment. I move the getActivity() call, a copy of listGroupModel and the assignment of DbController's iRefreshGroupList onto the UI thread before the thread starts, so the background work never reads fragment state that may already be gone. The rest of that thread probably has to use the captured activity and list, and I still need to check that.

To make a request hang on purpose, the test opens a ServerSocket on port 0 that never answers and points FIELD_BASE_URL at 127.0.0.1 on that port. It then sends the ACTION_REFRESH_GROUP_LIST broadcast and idles the main looper so the request starts. While the request waits, the test pauses, stops and destroys the activity through an ActivityController; the test keeps that controller instead of calling get() on the builder directly. When the try-with-resources block closes the socket, the request fails after the screen is gone.

The test keeps a reference to the fragment before teardown. It then waits until the isApiRunning field, read through ReflectionHelpers, turns false. That shows the failure callback ran to the end without throwing, which is exactly the path that used to crash.